The films screen mixes up content from different sources. Series bookkeeping is keyed only by the bare series id, so two playlists with a series of the same id overwrite each other. Films for a category are fetched by group id alone, ignoring the active user and playlist. The screen also still listens to session fields that the session has renamed, so it no longer follows user or playlist switches. I want the screen to track the active user and playlist again, show only that user's and playlist's films, and keep series apart by a full entity key.

Right now the activity subscribes to `playlistSession.mappedUserId` and `mappedPlaylistId` in its observe setup and detaches from the same two in `stopObserving`. The session now exposes these as `activeUserIdLive` and `activePlaylistIdLive`, and the wave fragment still observes the old names too. So this activity has to move to the new names in both places. If only the subscription moves and `stopObserving` keeps the old names, the observers leak past the activity's lifecycle and keep firing. The observer branches, 1 for user and 4 for playlist, stay the same. Only the source LiveData changes.

The bigger problem is how series are identified. `loadEpisodeCounts` and `collectContent` both fill a map keyed by `serie.serieId` with `serie.episodeCount`. `collectContent` loops over several playlist ids, so a series id that appears in two playlists collapses into one entry and the last playlist read wins. I'll key both maps by the entity key string, the "serie:ID" form that `buildEntityKey2` and `buildEntityKey` produce, and take the value from `seasonCount`. I'm using a string key rather than a composite Long because the rest of the screen already addresses items by entity key, so lookups will match without extra translation. The return type of `loadEpisodeCounts` becomes `HashMap<String, Integer>`, and every caller that reads it with a Long series id has to switch to the entity key. That still needs a look. One helper is used in one method and the other helper in the other, so I also need to confirm they build the same key for the same series. The javadoc on both methods should describe what the map actually holds, and I should check whether any consumer relied on the old episode-count meaning.

`loadFilms` ignores its `playlistId` argument and calls `findByGroupId(groupId)`. A group id reused across playlists or users therefore returns films that don't belong to the current context. Switching to `filmDao().findByRange(activeUserId(), playlistId, groupId)` scopes the query by user, playlist and group. The null-database guard and the defensive copy into a new `ArrayList` stay as they are. I should check that `findByRange` returns an empty list rather than null for a group with no films. The code handles null anyway, but it's worth knowing.

For favorites, the movie branch moves from `findFavoriteItems` to `movieFavoriteDao().findRecentFavorites(userId, id)`, while series keep `findFavoriteSeries`. The null skip and the per-playlist loop are unchanged. What I'm unsure about is the ordering and any limit in the new query, and whether the favorites view expects everything or only recent items. That needs checking against the DAO.

Tests should cover these cases. Two series with the same id in two playlists should produce two distinct map entries in `collectContent`. `loadEpisodeCounts` should return string keys in the expected form. `loadFilms` should return only the active user's and playlist's rows when another playlist shares the group id. Switching the session's active user or playlist should trigger the activity's observers, and after `stopObserving` further changes should not reach them.